In the cleanup list, the "related" section header shows up on the last associated item, not at the top of that group, so it reads like a footer. When there are several associated items it sits in the wrong place. It should label the first associated item.

Right now the adapter shows the cache_clean header when position is 0 and the group's type is 1. It shows the cache_related header only when position equals items.size() - 1 and the type is 2. The second check pins the header to the last row of the list. If the associated groups come after the cache groups and there is more than one of them, the label lands under the section it is supposed to introduce.

What marks the start of the section is the first type-2 row. That is either a type-2 group at position 0, for example when there are no cache groups, or a type-2 group whose previous item is not type 2. I compare against items.get(position - 1) and cast it to CacheGroup, the same way the current row is read. The position == 0 check has to come first so position - 1 is never read out of bounds. A test should cover a list of cache groups followed by several associated groups and check that only the first associated row shows the header. It should also cover a list made only of associated groups, where the header goes on row 0.